In the click handler of the B2C customer detail screen, the intents built for creating a clue, opening member management and editing the customer are named intent3, intent2 and intent1. The numbers carry no meaning and invite mix-ups when someone reads or edits a branch. Each intent should have a name that says what it opens. The screens launched, the extras passed, the request codes and the port-based choice of the member URL must all behave exactly as they do today.

The onClick switch in B2cCustomerDetailActivity builds a separate Intent in three branches. For ll_create_clue it opens B2cClueCreateEditActivity with contactDetail under Consts.orgContactKey and request code 1064. For tv_member_management it opens WebOpportunityListActivity with a comma-joined "data" string of user id, organization id and 2. It adds a "url" extra only when ApiUrls.baseUrl ends with 8080 or 8686. For tv_titleSave it opens B2cCustomerCreateEditActivity with the same contact extra and request code 1038. The locals intent1, intent2 and intent3 are numbered in reverse order of their appearance and say nothing about what they open.

I'm renaming them clueIntent, memberIntent and editIntent, and changing nothing else. Each name is used only inside its own branch, so I just need every use in that branch to refer to the new name. I'm not pulling the two near-identical startActivityForResult branches into a shared helper. That would change the structure for little gain, and the request codes 1064 and 1038 are probably matched in onActivityResult, so they must stay exactly as they are. The existing comments about the data format and the port check still fit and can stay.

Case blocks in a Java switch share one scope unless they have braces. That means the new names must not clash with each other or with any other local in the method. I need to check the rest of onClick for an existing variable with one of these names. No behaviour changes, so the tests that matter still apply: each click should launch the same activity with the same extras and request code, and the url extra should be present only for the 8080 and 8686 ports.